When the yesterday-flower list screen closes while a page request from one of its tabs is still in flight, the late reply (or failure) crashes the app. The fragment is already detached by then, so using its own context or resources fails. A reply that arrives after the list is gone should be dropped quietly, and the app should not crash.

In YesterdayFragment, the network callback's failure path shows its toast using getResources(). Its success path broadcasts the "action_yesterday_flower" intent through getContext().sendBroadcast(). Both calls go through the fragment. Once the activity is destroyed and the fragment is detached, getContext() probably returns null and getResources() probably throws. So a slow reply after the user backs out of YesterdayFlowerListActivity brings the app down. The fragment already keeps an `activity` field. I'll route both calls through it, since it still holds a usable context for sending a broadcast and reading a string. It also saves me from adding isAdded() checks around each call. Whether that field is set in onAttach and kept after detach still needs a look in OrderBaseFragment.

To test it, I open the list and take the first fragment from the support fragment manager. I call setDatas(true) while holding the store lock so the reply can't land yet, then close everything inside that same lock. After settling, the test should finish without a crash and assert that the activity is destroyed. That pins down a reply landing strictly after teardown.